On the collection screen, switching between tabs quickly can leave the wrong content on screen. A slow response for a tab the user has already left still fills the list, and a failed load keeps showing the previous tab's items. Each tab should show only its own data.

Right now the success callback of the request in CollectActivity branches on pageType and fills the list for that type. It never checks whether that tab is still the one selected. So if the user taps tab 1 and then tab 2 before tab 1's response arrives, tab 1's data can land on collectRcy while tab 2 is showing. The onError callback is empty. When a load fails, the data field stays null, so the next click on that tab retries, and that part is fine. But the recycler view keeps whatever the previously selected tab put there, which looks like the current tab's content.

I'll return early from onSuccess when pageType differs from currentPage. In onError, when the request belongs to the current tab, I'll clear the adapter. I'm not cancelling in-flight requests, because simply ignoring stale results is simpler.

I still need to check whether a stale success should be stored for later clicks rather than dropped. A test should switch tabs while a delayed response is pending, and should force an error, to confirm the list is empty in that case.